The sprite movement code in Bird is cluttered with noise that makes it harder to read and maintain: casts that do nothing, temporary variables assigned once and read once, and odd literal forms like "0-0.0001000999f". Animal, GrassItem, PalmTree and Mountain share the same patterns. I want these spots simplified so the movement and random-direction logic reads plainly. The point is readability only. Starting position, direction choice and per-frame x and y motion must behave exactly as they do now.

Right now randomSign computes 0.5f minus a float-cast Math.random(), then wraps that already-float result in another (float) cast. It divides by Math.abs(temp) under a third cast, but Math.abs on a float already returns a float. The start offset is written as 0-0.0001000999f, which is just the negative literal. updateY sets translateValue to 0f and then overwrites it at once before adding it to yTranslate. updateX stores the normalized step in speed, copies that into translateValue, and only then adds it to xTranslate. None of these intermediates is used anywhere else, and each redundant cast keeps a type that is already a float.

I fold every intermediate straight into the += on xTranslate or yTranslate, drop the no-op casts, and write the literals as -0.0001000999f and 1f. I check that the arithmetic does not change. mPrefCloudsSpeed/3 still does integer division before the float add, so the x multiplier steps the same way the comment describes. 0-x and -x give the same float for this constant. Reading SystemClock.elapsedRealtime() and updating mLastTime and mLastTimeY keep their order. I leave the misspelled SetRenturnFromLimitX/Y names alone, since callers use them and renaming is a separate matter.

The same patterns exist in Animal, GrassItem, PalmTree and Mountain, so I apply the same tidy-up there to keep the classes consistent. Since nothing should move differently, a test should pin that randomSign still returns only +1 or -1 for values on either side of 0.5. It should also check that updateX scales the step by 1 for mPrefCloudsSpeed 0–2 and by 2 for 3–5.